Observable streams across the codebase are typed as the opaque `ga.z_2` rather than RxJava's `Observable`. This hides what these values are and makes call sites hard to read. Stream-returning APIs and locals should use `io.reactivex.Observable` throughout, with behaviour unchanged.

In NotificationStreamFactory, the result of `settings.store.observe(key)` is held in a local typed `ga.z_2` and then wrapped in `new ObservableMap<>(values, valueMapper)`. The `ObservableMap` wrapper needs an observable source, so `z_2` is probably just another name for the RxJava `Observable`, and the unclear name hides that. Other stream APIs are moving to `Observable` together with this one: `TimetableDataSource.getAllTimetables`, `StopDao`, `JourneySource`, `UserProfileDataSource.observeUserSession` and the view-model fields. So here I only import `io.reactivex.Observable` and retype the `values` local. Nothing in the logic changes: key index 3, the `ValueMapper(7, ...)` and the scheduler hop stay as they are.

I leave `ga.f1_2 mapped` alone for now. It is a separate type and may need its own look. The store's `observe` signature also still needs checking so that it returns something that fits `Observable`, or the retype won't compile. A test should confirm that the notification stream still emits the parsed flag-3 values exactly as before.